Several view interfaces use generic callbacks like showTitle, showDetail and showCode to signal a completed action: a saved address, a deleted address, an added card, a robbed order. Callers then close screens or set results. The names hide what actually happened, so each should say the event it reports.

In NewAddressActivity, showTitle is the signal that the save succeeded. It toasts the text, sets RESULT_OK and closes the screen. A comment in showTitle even has to explain that. The same pattern recurs elsewhere. EditAddressActivity uses showTitle and showDetail for delete and save. AddBankCardActivity, IncomeActivity, InServiceActivity and DeliveryNewFragment use them for their own success paths. Because one name carries different meanings per interface, a reader can't tell what a callback means without reading the presenter. I considered keeping the names and adding doc comments, but the comments already exist and still mislead. Renaming each to the event, such as onAddressSaved on ProvinceView, fixes the meaning where the call happens.

The rename has to happen in each interface, its implementers and its presenters at the same time, including NewAddressPresenter's call. Comments that mention the old names need updating too. Other presenters and callers still need checking. Behaviour stays identical, so compilation is the main check. A test could still confirm that a save result sets RESULT_OK and finishes.